The induction booking screen fills the adapter with `AppointmentSection` rows, but `IntroductionAdapter` still treats appointment rows as `AppointmentItem`. Binding a session row or tapping one fails with a cast error, so a new member can't see, choose or book a session. Each appointment row should show the session's date text, and tapping it should report that session's event id.

Right now `IntroductionAdapter` casts the item at an appointment position (ordinal 3) to `AppointmentItem`. In `onBindViewHolder` it puts that item's `time` into `intro_time_text`. In `onItemClicked` it passes the item's `id` to `listener.onHouseClicked`. The new `InductionScheduleFragment` builds the adapter from the `SectionItem` list that `ScheduleController` hands to `showItems`. Those appointment rows are probably `AppointmentSection` objects, so both casts would throw `ClassCastException` on bind and again on click. The fix is to cast to `AppointmentSection` in both places, reading `dateString` for the label and `eventId` for the click.

I'm keeping the ordinal check as it is and not adding an instanceof fallback. The comment already says only appointment rows are valid at that path, and hiding a type mismatch would make bugs harder to find. I still need to check whether any other caller builds this adapter with `AppointmentItem`. The Robolectric test should cover three things: tapping the first session makes its `intro_time_check` visible, the button text changes to "Book my induction", and booking and then moving the booking go to the expected sessions.